The start screen of the birthday photo frame app does not build against the real Android support library and Glide. It calls the permission check, the permission request, `FileProvider` and the Glide loader by unclear single-letter names that those libraries do not have. Until it builds, the start screen cannot be run or tested.

There is also a bug: a photo taken with the camera reaches the editor unrotated, so portrait shots can show up sideways.

Wanted: the start screen builds and behaves as before. It asks for camera and storage permissions, takes or picks a photo, and opens it in the editor the right way up.

The start screen checks the camera, read-storage and write-storage permissions and collects the missing ones into a list. If any are missing, it requests them with request code 1. A camera capture hands the camera an output URI for temp.jpg in external storage under the provider authority "com.mivodex.birthdayphotoframe.photoframe.provider", and starts the camera with request code 111. A gallery pick resolves a path through `FileUtils.getPathFromUri` and loads it as an 800×800 bitmap before calling `openEditor`. Every one of these library calls goes through names like `a_2.b`, `android.support.v4.app.a.a`, `FileProvider.a`, `g_2.a(...).a(...).d().a(...)` and a callback called `a`. None of these are the public API, so against the real support library and Glide the class cannot compile.

The fix for the build is to call each library by its real entry point. Each unclear call maps one-to-one:
- `ContextCompat.checkSelfPermission` for the permission checks
- `ActivityCompat.requestPermissions` for the request
- `FileProvider.getUriForFile` for the output URI
- `Glide.with(...).load(...).asBitmap().into(...)` for the gallery load, with a `SimpleTarget<Bitmap>(800, 800)` whose `onResourceReady` receives a `GlideAnimation`

Those class names belong to the Glide 3.x layout. I need to confirm the project's dependency is a 3.x release, and that the support library version has both `ContextCompat` and `ActivityCompat`.

The camera path has a real logic bug as well. After decoding, it scales the bitmap to 800 wide and builds a `Matrix` with `postRotate(rotate)`. It never applies that matrix, so the editor gets the unrotated bitmap. `rotate` probably comes from the EXIF orientation of temp.jpg. The code already sets up the matrix, so the natural fix is `Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true)` right after it. I prefer this to rotating before scaling or reworking the decode: it is the smallest step and keeps the existing flow.

Edge cases for the rotation:
- When `rotate` is 0, the matrix is identity and `createBitmap` may hand back the same bitmap, which is harmless.
- For 90 or 270, scaling happens first, so the result is `height` wide and 800 tall rather than 800 wide. That matches a portrait photo.
- The intermediate scaled bitmap is left for the collector, as the earlier decoded one already is.
- Filtering is on for smoother output.
- The surrounding catch still guards a failure here.

Outside this file, the build configuration has to declare the support library and Glide. The manifest's `FileProvider` authority must match the string used here, which still needs a look. The request codes 1 and 111 stay as they are, so `onActivityResult` and the permission callback keep matching.

Tests should pin down the following:
- With nothing granted, tapping the gallery button requests exactly three permissions with request code 1, and that request is the only thing started.
- After granting, a picked photo loads through Glide and opens the editor.
- The camera intent carries an output URI for temp.jpg and uses code 111.
- A temp.jpg with a rotated EXIF orientation arrives in the editor with its width and height swapped, which proves the matrix is now applied.